The scheduler provider now exposes its IO and main schedulers through accessor functions rather than properties, so the weather screen's view model and other view models that still read them as properties no longer compile. The project has to build again against the provider's current shape, with every background load still running on the IO scheduler and delivering results on the main scheduler.

WeatherViewModel has three Rx chains: the temperature-scale update, the per-location weather days load, and the label lookup. Each reads `schedulersProvider.ioScheduler` for `subscribeOn` and `schedulersProvider.mainScheduler` for `observeOn`. That property syntax only works while the provider offers real properties, or Java getters that Kotlin treats as properties. The provider probably now declares `getIoScheduler()` and `getMainScheduler()` as plain Kotlin functions, which get no property syntax, so every such read breaks. I will call the functions directly. Adding properties or extension properties back onto the provider would give it two ways to reach the same scheduler, so I would rather match the shape it has now. Only the access form changes. The chains, their subscribe and error handlers, and the LiveData they post to stay exactly as they are.

The same edit is needed in every other view model and holder that uses the provider, such as ItineraryHolder, SummaryViewModel, HotelInfoViewModel and the directory view models. Some of those files also need their imports updated for classes that moved package, such as `ScreenType` and `AppLogger`. I will search the whole project for any remaining `.ioScheduler` or `.mainScheduler` reads, because the build is the real check. A test should use a provider that returns trampoline schedulers. It should confirm that the weather days still reach `daysLiveData`, that failures still reach `errorLiveData`, and that a scale change posts the new scale paired with true.